The history detail screen is supposed to be titled with the record's date and time: the medium-style date followed by a 24-hour time. Today that text goes only onto the toolbar widget, so the screen's own title does not carry the record's date and time. The wanted outcome is that the screen title itself shows it.

In HistoryDetailActivity I currently write the date string straight onto toolBar.title. It is the medium DateFormat date plus "HH:mm" from bodyModel.createTime, which must be set. That only touches the view. The activity's own title stays whatever it was before, probably the label. If BaseActivity installs the toolbar as the support action bar, which I still need to check, the action bar machinery may also overwrite the widget's title with the activity title. Either way, anything that reads the activity title gets the wrong text.

Assigning the same string to the activity's title instead fixes this. When a support action bar is set, I expect the change to reach the toolbar as well. I am keeping the format and the non-null assertion on createTime unchanged. I still need to confirm that BaseActivity wires the toolbar as the action bar; otherwise the visible toolbar would stop showing the date. A Robolectric test should launch the detail screen for a stored record. It should then assert that the activity title equals the formatted medium date plus the HH:mm time for that record.